While the sign-ups ranking screen (RankActivity) is on screen, it keeps the Baidu location client running. It should stop locating once the user leaves the screen and start again when they come back. Without this, location requests go on in the background, draining battery and doing work no one sees. The existing test already checks that pages use the later location fix and come back after a recreate. It should also prove this pause/resume behaviour so the screen cannot regress to locating in the background.

Today the test builds RankActivity through Robolectric and waits until the first page lists 朝阳公园篮球场. It checks that the first row reads "距离我 8km", then recreates the activity and checks that the restored pages appear. Nothing checks the location client across the lifecycle. The activity keeps its client in a field named mLocationClient, and whether that client stops when the screen goes to the background is untested. The wanted behaviour is that pausing stops it and resuming starts it again.

I am putting the check into the existing test rather than writing a new one. The fixture setup is already in place there: a player near Tiananmen, a sign-up, and a first fix that has already arrived, so the client has certainly been started. After the distance assertion I call c.pause() and assert that the client reports isStarted() as false. Then c.resume() must make it true again. The activity exposes no getter for the client, so I read the private field through ReflectionHelpers.getField and cast it to LocationClient. That ties the test to the field name, which is acceptable inside a test and avoids widening the activity's API only for the test. Doing this before the recreate matters: the rest of the test still expects the activity to restore its pages afterwards, and a resumed client must not break that. The test name is extended to say that location pauses.

I still need to confirm in RankActivity that onPause and onResume actually stop and start mLocationClient. I also need to check that the Robolectric setup lets isStarted() reflect those calls. Otherwise the assertions test nothing.